The null checks on values obtained from modules and providers go through `o7.j_2.x`, a helper whose name gives no clue to its purpose. It is used for background dispatchers, the application context, the base URL, Crashlytics and DAO instances. Every call site in the view-model switching provider, the service module and the provider factory needs a comment or guesswork to be understood. These checks should use a standard, clearly named non-null check meant for provided values, so anyone reading or maintaining the dependency graph can see at once what each one does. Behaviour should stay otherwise unchanged.

In `SwitchingProvider`, each of several view-model branches takes a value and passes it to `o7.j_2.x` before using it. In three branches that value is the `CoroutineDispatcher` from `rn.m0_2.a`, which is then handed to `ReportRepository`, `TaltaRixRepository` or a new `PreferenceRepository`. In the splash branch it is `component.appModule.context`, used for `StartupInitializer`. The nearby comments say a null value fails at that point, while the view model is being created, rather than later. So the call is a non-null guard, but its name does not show this. It is also what the comments exist to explain.

The need is readability and consistency. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this case: a value returned from a provides method must not be null. I'll add that import and swap each `o7.j_2.x` call for it. I don't want to write a new local helper or inline `Objects.requireNonNull`. The Dagger method says "from a provider" in its name, matches the rest of the generated wiring, and keeps the same fail-fast spot. Its exception message probably differs from whatever `o7.j_2.x` produces, and a test that depends on that message text would need a look.

The same helper appears in `ServiceModule`, for the context feeding `PreferencesStore` and the IO dispatcher for `LedgerService`. It also appears throughout `ProviderFactory2`: contexts, the base URL from `getBaseUrl()`, the Crashlytics instance, `truckerDao()` and the built Tello client. Those files need the same import and replacement, so no call to `o7.j_2.x` remains. Once that is done I should check whether `o7.j_2` has any other callers, and whether it can go away.

The checks stay in the same positions, on the same values, before the same constructors. The comments about where a null fails stay accurate. A test should confirm that each affected view model or provider still builds with real dependencies. It should also confirm that a null dispatcher or context still fails before the dependent object is constructed, and fails with a NullPointerException.